The two audio cache services, the saver and the updater, each build the same foreground notification on the "audio_cache" channel by copy and paste. They should share one definition, so that a change to the notification's icon, channel or title is made once and stays consistent.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call startForeground with an identical inline NotificationCompat.Builder. It uses the "audio_cache" channel, the stat_notify_sync icon and the audio_manager_notification_channel string as title. Only the notification ids differ: audio_cache_save_notification and audio_cache_update_notification. I want one package-private static factory that takes a Context and returns the built Notification. I'll put it on AudioCacheSaver, since both services live in the same package. A static method is enough here. A shared base service class would be heavier, because IntentService subclasses differ in their work and only this builder is common.

Each service keeps its own id, so both can still be in the foreground at the same time without colliding. The builder must use the passed context for getString instead of the service's own. The updater then drops its NotificationCompat import. A test should check that both services post a notification with the same channel, icon and title as before.